In the cruise screen, tapping the "remember ship location" switch looks up the ship's next departure time. That lookup can fail quietly with a "no such column" database error, which is only logged under AppUtils. The test should catch this so schema mismatches don't slip through unnoticed.

CruiseTest drives the cruise view. It settles for 5000 ms, clicks remenberShipLocationSB and then opens the reminder time picker. Clicking the switch makes the app query the departure time. In this scenario no port leaves today, so the query probably falls through to a lookup that hits the schema. If that SQL names a column the table doesn't have, the exception is probably caught and logged under the "AppUtils" tag and nothing else happens. The existing assertions would still pass, so the test can't tell a broken query from a plain "no departure" result.

I don't want to make the app code throw. Robolectric's ShadowLog already records what was logged, so right after the switch click I'll go through ShadowLog.getLogsForTag("AppUtils"). For each item, I assert with assertFalse that String.valueOf(item.throwable) doesn't contain "no such column", and I use that same string as the failure message so it shows up on failure. A null throwable turns into "null" and passes, which is fine. Only imports change alongside this: assertFalse and ShadowLog.